The reset-password test that checks a wrong code still stops at step two on a second pass rebuilds the backend halfway through, only to request another SMS code for the same number. A real user's second attempt runs against the same server, so the test should too. It should make its second request in a way the server will accept, keep everything from the first pass (including the already-verified state in the view model), and still show that a wrong code is rejected with "验证失败" and the flow stays on step two.

Right now `aWrongCodeStopsAtStepTwoAlsoOnASecondPass` verifies a code for `PHONE` and confirms `getSmsVerified()` is TRUE. It then pops back to `pwdLoginFragment`, calls `freshBackend()` and runs `requestCode()` again for the same `PHONE`. The reset is probably there because the server allows only one code a minute, so a second request for the same number would be refused. But restarting the backend also wipes whatever the first pass left on the server. That makes the second pass an artificial setup rather than a continuation of the first.

I'd rather keep the backend running and request the second code for a different number. `requestCode` would take the phone as a parameter, and a second constant would hold another number. The rate limit applies per number, probably, so the new request goes through without a reset. Waiting out the minute isn't realistic in a test, and relaxing the server's limit would weaken what `SmsLoginTest` relies on. That test expects the "发送过于频繁" toast on a resend. The wrong code has to differ from whatever was actually sent to the second number, so that check must read `lastSmsCode` for that number and not `PHONE`. `theNewPasswordReplacesTheOld` would simply pass `PHONE`. If nothing else calls `freshBackend()`, it may be worth removing, but that needs a look.

The test should pin down three things. Before any code is entered on the second pass, `tv_remind` is absent, meaning the leftover TRUE in the view model doesn't skip step two. A wrong code produces the "验证失败" toast. And `tv_nex_step` is still present afterwards.